BroadbandSignalLevel.deserializeArrayFrom hands callers a projected Array<out BroadbandSignalLevel>. Sibling types return a plain array of their own type. Callers that want to store, pass on or write into the result get a type that doesn't fit. The return type should be a plain, invariant array, consistent with the other generated message types.

At present deserializeArrayFrom collects records into a mutableListOf<BroadbandSignalLevel> and declares its return as Array<out BroadbandSignalLevel>. That out-projection is stricter than it needs to be: the array is built fresh from the list, so nothing is gained by hiding its element type. Callers, though, can't assign it to an Array<BroadbandSignalLevel> or write elements into it without a cast. Others, like UsageLoggingAdjustments.deserializeArrayFrom, already return a plain kotlin.Array of their type. Changing only the signature to Array<BroadbandSignalLevel> fixes the mismatch. The body, the count-driven loop and the little-endian default all stay the same.

Nothing else in the body has to move. Existing call sites that read the result as Array<out …> still compile, because an invariant array widens to the projection. A test should deserialize a few records and assign the result to Array<BroadbandSignalLevel>. It should also check that a count of 0 gives an empty array and that element order is kept.